The live-video screen in PhoneLiveVideoActivity identifies its three network requests (fetching live details, loading the comment list, posting a comment) by bare integers, 2019, 2021 and 2022, which are repeated in the callback that dispatches on them. The sibling activities for live video and recorded video do the same with their own numbers, and 2019 is already shared across screens. These magic numbers are hard to read, easy to mistype and could collide silently. The request identifiers should have meaningful shared names used consistently across screens, with no change in behaviour.

Right now PhoneLiveVideoActivity sends three requests through engine.doPostNoDialog with case keys 2019, 2021 and 2022. OnProtocalFinished then branches on caseKey with those same literals. 2019 parses the live details into pubLive. 2021 parses a ComBean comment list. 2022 handles the reply after a comment is posted. Each number is written twice, once at the call and once in the branch, and nothing ties the two copies together. If one copy is edited and the other isn't, the response just falls through unhandled. LiveVideoActivity also uses 2019 for its own live-details request, next to 2005, 2007, 2008 and 2014, and VideoActivity uses 2013. So these numbers are effectively a project-wide namespace that nobody keeps in one place.

The fix is to give the keys names in the shared constants class, com.ixvador.videodirect.var.ConstUtils, and use those names in this activity and its siblings. Here the names are GET_LIVE_DETAILS, GET_COM and SET_COM. I could declare private static finals inside each activity instead, but that keeps the keys scattered. It also wouldn't stop two screens from picking the same value while sharing an observer. One central table lets me see every value at a glance and keep them distinct, and the same-purpose request in LiveVideoActivity can reuse GET_LIVE_DETAILS.

The important constraint is that behaviour stays identical. The constants should probably keep the old values: GET_LIVE_DETAILS as 2019, GET_COM as 2021, SET_COM as 2022. Any other component that might still compare against the raw numbers would then keep working. I still need to check whether anything outside these activities, such as HttpClientUtil's error path or the onError callbacks, switches on these integers. I also need to confirm the constants are compile-time int constants so the == comparisons and any future switch statements work. The other activities' keys get the same treatment at the same time, so no literal keys are left behind.

There's no logic to unit-test beyond the mapping itself. The useful checks are that each ConstUtils key keeps its previous numeric value and that the keys are all distinct from one another. A quick manual pass should also confirm that live details load, the comment list appears and posting a comment still triggers its callback.